The input dialog does not take the width we compute for it. Android appears to lay it out at its default width, which ignores the intended sizing. The dialog should reliably open at the computed width, with its height still wrapping the content.

Right now onCreateDialog builds the dialog with dialogBuilder.create() and at once calls getWindow().setLayout(finalDialogWidth, WRAP_CONTENT). The comment says this width replaces the default one because the layout is set after the dialog is built. In practice the window's layout params can be reset when the dialog is actually shown, probably during the DialogFragment's own start and show path. That would overwrite our width, so setting it at creation time is too early.

The fix is to apply the layout once the dialog is really on screen. I'll register a DialogInterface.OnShowListener on the dialog and call setLayout inside onShow. That means making dialog final so the anonymous listener can capture it, and updating the comment to match. Another option is to override onStart in the fragment, but the listener keeps the logic next to where finalDialogWidth is computed. The DialogInterface import probably needs checking. A test should check that the shown dialog's window width equals finalDialogWidth.